Several comments in the player stats helper run past the project's line-length limit: the class Javadoc about player codes, and the inline notes explaining how MORE_SCORE, GRABBER_SPEED and MORE_SHIPS boosters stack. Other level and panel classes have the same problem. Long lines are hard to read in side-by-side views and make the formatting inconsistent. The comments should be rewrapped to fit the limit. Their wording should stay the same, and gameplay behaviour must not change in any way.

Right now PlayerHelper's class Javadoc, and three inline comments inside the booster-handling code, each have one line that is too long. Those three comments cover how repeated entries stack, the base grabber speed from the shop, and the MORE_SHIPS spawn tweak. The inline ones sit deep inside nested branches of refreshTheStatsOnStartLevel, so their leading tabs push them even further over. The logic is fine: each booster type matches at most one branch, and the MORE_SHIPS branch subtracts one frame and adds 0.10. The only problem is layout.

I'll rewrap each comment by moving the trailing words onto the next line. I won't reword or shorten anything, because rewording risks changing the meaning of notes that document exact numbers, such as 9 frames and about 0.49 for one booster. Raising the limit or excluding comments from the check would also work, but that only hides the issue and leaves these files inconsistent with the rest. One detail to watch is that the indentation has to count toward the width. That is why the single-line grabber-speed comment splits into two lines, leaving "top." on its own line. Javadoc continuation lines keep their " * " prefix. The code statements themselves stay exactly as they are.

The same rewrapping goes into the other files with over-long comments. These are the LP0 PvP class Javadoc, the LevelArcade Javadoc, and the comment in PanelScorePvp.refreshScore, plus probably a few others I still need to go through. No tests are needed for behaviour, because only comments change. It's enough to check that the project still compiles, that any line-length check passes for these files, and that a whitespace-insensitive comparison shows identical comment text.